The client config screens hard-code their input limits. The block limit field says 1 to 8192, blocks per second says 1 to 1024, and food exhaustion says 0.0 to 3.0. The rule lists stop adding at 512 entries. Groups stop at 64, each group holds at most 128 blocks, and group names are capped at 48 characters. Any of these can drift from what the shared mining logic actually accepts, and then the UI tells players one range while the game enforces another. The screens should always show and enforce the same limits the mining code uses. A small redundant cast in the tooltip code can go as well.

Right now the mining controls section of UltraminerConfigScreen builds its labels with literal numbers. The block limit label, used both as the text field's narration and as the row title, passes 1 and 8192. Blocks per second passes 1 and 1024, and the food exhaustion label passes 0.0F and 3.0F. Each pair appears twice, once for the widget and once for addRow. So there are six places where a range is spelled out, and none of them is tied to the code that actually clamps or validates those values.

That is the root of the problem. The real bounds belong to the common side: MiningSelector for the block limit, and MiningSettingsPayload for speed and exhaustion, since the payload is what crosses to the server. I plan to reference public constants there: MiningSelector.MIN_BLOCK_LIMIT and MAX_BLOCK_LIMIT, and MiningSettingsPayload's MIN/MAX_BLOCKS_PER_SECOND and MIN/MAX_FOOD_EXHAUSTION_AMOUNT. The labels then follow whatever those classes enforce. I could instead define constants locally in the screen. That would only move the duplication, because the server-side check would still carry its own copy. Pointing at the owners of the rules is the only version that cannot drift.

One edge case is how the exhaustion constants format. If they are floats, the translated string renders the same way the 0.0F and 3.0F literals did. If they end up as doubles or ints, the displayed text could change, so I'll check their types match. I'm leaving the food exhaustion field's max length of 5 and its digit-and-dot filter alone. They don't come from a shared bound, and the values in the current range fit in them. The integer fields get the same label arguments through integerField, so nothing else changes there.

The same cleanup applies to the sibling screens. UltraminerBlockRulesScreen compares list sizes against 512 both when enabling the add buttons and inside addBlock and addTag. Those should use MiningBlockRules.MAX_ENTRIES_PER_LIST. UltraminerGroupManagerScreen uses 64 for the group count, 128 for blocks per group and 48 for the name field's max length. Those map to MiningBlockGroups.MAX_GROUPS, MAX_BLOCKS_PER_GROUP and MAX_GROUP_NAME_LENGTH. The button-enabled checks and the guard clauses must use the same constant, so a disabled button and a rejected add never disagree. While I'm in the group manager, blockStack can collapse into one Optional chain, which drops the java.util.Optional import.

In the config screen's tooltip rendering, the content gets cast to class_5348 before it is passed to method_1728. The content is a mutable text built by chaining the title and description, so the cast is redundant and can go along with its import. The new imports for MiningSelector and MiningSettingsPayload come in alongside the existing common-package imports. I need to make sure those constants exist and are public in the common module, since this screen is client-only and reads across that boundary.

For tests, the useful check is that the client and server agree. One assertion is that the labels' arguments equal the validation bounds. Another is that a value just over each maximum is rejected by the common code, so the UI never advertises a number the payload would refuse. For the list screens, a test should fill a list to exactly the constant and confirm the add button is disabled and a further add does nothing, while one below the limit still succeeds.